On the new-order detail screen, tapping the model row before the order has loaded can crash the app. Separately, the cancel-order dialog keeps reasons from an earlier confirm, so a reason the user has since unticked still ends up in the submitted text. Both should behave correctly.

In the click handler, the ll_model_detail case calls exchangeOrder.getProductid() to open the new-phone detail. exchangeOrder is probably filled in when the order data arrives. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to do nothing in that case and break out of the switch. Hiding or disabling the row until the data loads would also work, but it means touching how the view's state is managed elsewhere. A guard keeps the fix local.

In the cancel dialog's confirm listener, modelString, addressString, priceString and cancelString are fields. Each one is assigned only when its checkbox is ticked. If the user confirms, comes back, unticks a box and confirms again, the old value is still there and gets joined into the "；"-separated reason. I'll reset all four to empty at the start of onClick. Any other reason strings that are built the same way still need a look.

A test should check two things: a tap on the model row with a null order does not crash, and a second confirm with fewer boxes ticked gives only the ticked reasons.